Struck-through original prices in the goods adapters lose the TextView's other text paint flags, such as antialiasing, because the strike-through replaces them. Other text properties carried by those flags are lost too. The original price should still be crossed out while keeping whatever flags the paint already had.

In RecommendGoodsAdapter the original-price TextView gets `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The existing comment already admits that setFlags replaces every flag. Any flag set on the paint beforehand, probably including antialiasing, is therefore dropped. The struck price can then render differently from the text around it. The same pattern appears in many sibling adapters: HomeActivityGoodsAdapter, HomeSecKillGoodsAdapter, MainExplosiveAdapter, BoutiqueGoodsAdapter, GroupCashBackAdapter, ShoppingGoldDuiAdapter, StoreHotGoodsAdapter, ShoppingGoldAdapter and GoodsAdapter. They all need the same treatment.

Here I OR the strike-through flag into `getFlags()` instead of overwriting, and I rewrite the comment to match. `setStrikeThruText(true)` would work equally well, and in adapters where Paint is then unused I can use it and drop the import. This file still references Paint, so the OR form fits here. Views get recycled, so the flag may already be set; OR-ing it again does nothing, which is fine. A test should check that the paint keeps its earlier flags and that `isStrikeThruText()` is true after binding.